toMessageDataList in MessageDataMapperKt is hard to read. It copies the list into a raw alias, casts each element to Message by hand, and uses names like list1. Rewrite it for clarity with no change in behaviour, so future edits to the header logic are less error-prone.

Today the function copies messages into an untyped List named list. It iterates it as Object and casts each item to Message, wraps each one in a MessageData with mask 1, and turns the destination collection into a mutable list via CollectionsKt.toMutableList with a redundant Collection cast. When shouldShowHeader is set, it inserts a header MessageData at index 0, using ValidationMessage.HEADER, a null message and mask 2. The alias and the cast add nothing, because messages is already a List<Message>. I'll iterate it directly with a typed for-each, size the ArrayList from messages, drop the cast, and rename list1 to result.

This is a pure cleanup. I'm not switching to a stream or a Kotlin-style map call, so the allocation and ordering stay exactly as they are. The existing comment about mask 2 stays. The edge cases are unchanged: an empty input still yields either an empty list or a list holding just the header. A test should confirm the output order, the header at position 0 only when the flag is true, and that the returned list is still mutable.